When a close is redirected to the position with the other hedge flag (speculative versus hedge), the quantity goes wrong. The order that is sent, and the "平仓，N手" line in the confirmation dialog, use the quantity stored on that other position instead of the quantity the user entered on the position they started from. The user can confirm and send a close for a size they never asked for. The order and the dialog should both use the quantity the user chose, while still describing the position that is actually being closed.

In confirmAndSend, the non-isYdToday path can swap to closeHedgePos, which is the matching position with the other hedge flag. It then builds the order with buildSingleOrder(closeHedgePos, perPrice) and reassigns instrumentPosition to closeHedgePos so that the dialog text names the right hedge type and side. The trouble is that buildCloseMessage reads the quantity through instrumentPosition.getCloseQty(). After the reassignment, that call returns closeHedgePos's close quantity, not the one the user set. buildSingleOrder probably takes its quantity from the position passed in as well, so the sent order carries the wrong size too. The dialog and the order agree with each other, but both disagree with what the user entered.

My fix is to read the quantity once, at the top of confirmAndSend and before any branch or reassignment, and to pass it explicitly into buildCloseMessage. Hedge label and side still come from whichever position is actually closed, and the price still comes from mOrderPrice. For the hedge-swap order I build the OrderSummary directly from closeHedgePos's instrument ID, name, exchange, reversed side and hedge flag, together with perPrice and the original position's getCloseQty(). I keep the same 49 flag, which I assume matches what buildSingleOrder uses for a close; I need to confirm that before relying on it. Another way would be to copy the quantity onto closeHedgePos and keep calling buildSingleOrder. I don't want that, because closeHedgePos is probably a shared position object that other screens read, and changing its closeQty as a side effect of opening a dialog could leak into them.

buildCloseMessage is public, so any other callers need the new parameter. I still need to search the project for them. The isYdToday path also uses the captured value now. Since nothing is reassigned in that path, its dialog text should come out the same as before. One open question is whether the requested quantity can be larger than what closeHedgePos actually holds. Nothing here checks that, so I should find out whether a check happens upstream or whether the exchange rejection is the only guard.

A test should set up a position with a user-chosen close quantity whose counterpart with the other hedge flag holds a different closeQty, then force the swap path. It should assert that the sent OrderSummary carries the user's quantity with closeHedgePos's hedge flag. It should also assert that the dialog message shows the matching hedge label and the same quantity. A second test on the isYdToday path should confirm that its message text is unchanged.